Several methods in Player2 have names that do not match what they do, so readers misread the save/load code and the combat hooks. The image-id save and load helpers are named as if they handled gear. The reader for the state-action table is named after skill slots. The equipped-item level check is named after skills. The monster lock-on hook is named as a threat check. The stackable-item query is named as "active" items. These methods should carry names that describe their real behaviour, and callers and doc comments should agree with them. Behaviour must not change.

Right now saveGear writes only the image ids taken from the ImageSpec of action.spriteResId, and loadGear reads those same ids back. Neither touches gear. readSkillSlots reads a leading byte it ignores, then an action count, and fills stateActions. hasSkillAtLeast takes an ItemDef and, according to its javadoc, checks the matching equipped item's level or that it is not stackable. checkThreat returns early for mirrored units and lets the slot-2 item lock on to a nearby monster. getActiveItems collects stackable item effects. In every case the name points the reader somewhere the body does not go. That matters most in the save layout, where saveState's comment tells maintainers to mirror changes "in saveGear", and people may hunt for gear data in the wrong place.

I'm going with a pure rename to saveImageIds/loadImageIds, readStateActions, hasEquippedAtLevel, tryLockOn and getStackableItems, and leaving the bodies alone. Splitting or restructuring the methods is possible, but nothing here is broken, and touching the byte layout would put save compatibility at risk. The comments that name these methods need updating as well. saveState's mirror note and saveImageIds' own doc both mention the helper names. The readStateActions doc still says "gear part of loadConfig", and that wording probably needs a second look, though I'll keep this pass to names.

The public methods are where the work is. Unit calls GameData.hero.checkThreat(this) in its damage path, and that call becomes tryLockOn. hasSkillAtLeast and getActiveItems are also public, so every caller across the project has to be found and updated. The private ones only need their call sites inside this class fixed, probably in saveState/loadState or loadConfig. Nothing should be overloaded or reflected on by these names, but a project-wide search for the old identifiers should come back empty before I'm done.

Tests should show that nothing changes. A saveState/loadState round trip must produce identical bytes and restore the same image ids and stateActions. Damaging a non-engaged unit while the world is active should still trigger lock-on, and a mirrored unit should still skip it. hasEquippedAtLevel should return false for a null item, as before.